In SubMenu, both the REST success callback (eventSuccess) and the option-button handler (optClickHandler) first translate a string into a made-up integer code and then switch on that integer. This two-step mapping is hard to read and easy to get out of sync, as the gap in the option codes shows. I want each method to dispatch directly on its string, with the same behaviour for every existing method name and tag.

Right now eventSuccess switches on methodName to set a local methodNum ("list" gives 0, "remote_call" 1, "epg" 2, "favourite" 3, anything else -1). A second switch on that number then does the work: the list branch sets isLoaded, remote_call does nothing, and epg clears and refills the table. optClickHandler does the same with the view tag. It maps "lock", "search", "fav" and "sort" to 0, 1, 3 and 4, then maps those to the KEYCODE_PROG colour keys. The numbers carry no meaning and the 2 is skipped, which points to the numbering being maintained by hand. Each new case needs edits in two places.

I'll fold each pair into a single string switch. The case labels become the string literals, and each branch body moves over unchanged. In eventSuccess, the string-to-number pass does no work of its own, so removing methodNum loses nothing. The "favourite" branch and the default branch in the second switch come after the code I'm looking at. I need to move their labels to "favourite" and default too, so unknown names still land in the default path. In optClickHandler, customEvent now has no initial value. The default branch must assign it or leave the method, otherwise the compiler reports it as possibly unassigned. The default body is past what I've looked at, so I still need to check it.

One behaviour stays the same: switching on a null tag or methodName already threw before this change, as the doc comment says. A test should check that each tag produces its colour key code, that an unknown tag takes the default path, that "list" sets isLoaded, and that "epg" still fills the table.